The askpass socket server is fragile and leaves a mess behind. When its processing job ends, whether by cancellation or by error, the selector, the listening channel, any client connections and the socket file on disk are not cleaned up, and cached answers stay in memory. A single failed accept or read on one client connection takes down the whole loop, so later askpass prompts go unserved. A client that sends a malformed prompt keeps its connection open and registered. I want one bad client to be dropped without harming the others, and everything released when the server stops.

Right now the processing coroutine wraps the select loop in a try/catch. The catch calls ensureActive so that cancellation is rethrown, and it logs any other exception as an error. Nothing runs after that. The selector stays open, serverSocketChannel stays bound, every accepted SocketChannel is left open, the file at socketPath stays on disk, and the answers map keeps whatever it held. Inside the loop, serverSocketChannel.accept() and the conn.read() inside withTimeoutOrNull/runInterruptible can both throw IOException. Either one escapes to the outer catch and ends the server for every client. The malformed-prompt branch, where split by separator does not give exactly two parts, logs a warning and continues. The connection stays registered for OP_READ, so a peer that has already closed its end probably keeps showing up as readable.

The cleanup belongs in a finally on the outer try, so it runs on normal exit, on error and on cancellation. I'll put it in a private closeResources helper. It closes the channel of every selector key, then the selector, then the server channel, deletes the socket file, and clears answers. Each step except clearing answers goes in its own runCatching so that one failure does not skip the rest. I iterate a copy of selector.keys() rather than the live set, because closing channels while the set is being walked is risky.

For the per-connection faults I'll catch IOException locally instead of widening the outer handler. A failed accept is logged as a warning and the loop keeps going. A failed read is logged, that conn is closed, and the loop moves to the next key. Timeouts still go through the existing timedOut path, because withTimeoutOrNull returns null and no exception is thrown. The malformed-prompt branch should also close conn before continuing, so the key drops out of the selector. The other implementation of this class has the same accept, read and malformed-prompt gaps, and its finally already closes the selector and server but not the client channels or the socket file, so it needs the matching fixes.

Tests should check several things. After the job is cancelled, the socket file is gone and a client can no longer connect. A client that sends a string without exactly one separator has its connection closed while a well-formed client is still served. A client that resets its connection mid-read does not stop a later client from getting an answer.